Our view classes still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant boilerplate that clutters the code and triggers redundant-cast warnings. The lookups should be cleaned up across the view and view-holder classes without changing behaviour.

In LuLiteosNetConfigTypeView the constructor inflates view_liteos_net_config_type and then looks up rl_root, iconImgView, checkImgView, titleTextview and detailTextview, casting each result by hand. Because findViewById is generic in newer SDKs, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the assignments, ids and order exactly as they are. That includes the later setContentInfo call guarded by titleRes != -1. Under the hood the compiler still puts in a checkcast to the field type, so a mismatched layout id still fails the same way at assignment.

This is a sweep, not a one-off. The same pattern appears in LuGeneralTopItemViewHolde, LuGeneralItemViewHolde, LuMessageDetailItemViewHolde and LuLiveSensorItemView, and probably elsewhere. I apply the identical edit to each one and still need to look through the rest of the project for stragglers. One thing to confirm is that compileSdk is recent enough for the generic signature to exist; if it is not, this won't compile. Behaviour doesn't change, so a build plus the existing UI tests, or a quick check that each screen inflates, is enough.